The family notification holder still calls the old user-info and profile-routing entry points, and the rest of the app is moving away from them. It should use the current APIs so that it keeps building and behaving the same as other screens. Approving a join request should still post the join message, and tapping a row should still open targetUid's profile.

NotifyFamilyHolder calls two APIs that other screens are dropping. When a join request is handled, it looks up the applicant with UserInfoProxy.loadUserInfo. Only if that lookup returns a non-null user does it call TeamManager.sendJoinFamilyMessage and the KEY_18 notification. Tapping rlContent calls AppRouter.openUserProfile with item.targetUid. Nearby holders and views, such as PropagandaSmallView and TrendNoticeAdapter, now route profile taps through AppRouter.openPersonInfoPage, so this holder should follow them.

The fix is a rename only: getUserInfo for the lookup and openPersonInfoPage for the tap. I keep the non-null guard on the callback as it is, so the join message and the notification are still sent only when the lookup succeeds. The tap still opens targetUid, not the request's fromUser. I still need to check that getUserInfo delivers its result through a callback with the same nullability as before. A test should cover two things: a null user sends nothing, and a row tap opens targetUid's profile.